Several data binding implementation classes carry numbered names such as TabItemBinding2, TabItemBinding3, HomeBinding3, HomeBinding4, SecuritySettingsBinding2, PasswordUpdateBinding2, PasswordResetRequestBinding2 and WebViewBinding2. These names say nothing about which layout each class binds. The binding classes should be renamed after the layout or base binding they implement, so that the mapper reads clearly and people working on the home tab, pay tab, security settings or password screens can find the right class. Runtime behaviour must stay exactly the same, and every layout tag must still map to the same binding implementation.

The mapper's getDataBinder switch checks each layout id against its expected tag string, such as "layout/layout_tab_home_0", and then constructs a concrete binding class. For several layouts those classes have numeric suffixes. TabItemBinding2 is built for layout_tab_home and TabItemBinding3 for layout_tab_pay. HomeBinding3 is built for layout_home_movies and HomeBinding4 for layout_home_mystore_banner. WebViewBinding2 is built for activity_kohnan_movie. SecuritySettingsBinding2, PasswordUpdateBinding2 and PasswordResetRequestBinding2 are built for their matching activities. In the mapper alone, nothing tells you which is the home tab and which is the pay tab, or what HomeBinding3 binds.

Where a class implements an abstract binding, I name it after that binding with an Impl suffix. This is the convention already used here by FragmentHomeBindingImpl, PasscodeBindingImpl and SimpleToolbarBindingImpl. HomeBinding3 extends HomePagerBinding, so it becomes HomePagerBindingImpl. HomeBinding4 extends HomeWebViewBinding and becomes HomeWebViewBindingImpl. SecuritySettingsBinding2, PasswordUpdateBinding2 and PasswordResetRequestBinding2 become SecuritySettingsBindingImpl, PasswordUpdateBindingImpl and PasswordResetRequestBindingImpl. WebViewBinding2 becomes ToolbarWebBaseBindingImpl. I assume its parent is a ToolbarWebBaseBinding, but I still need to confirm that in its source file before settling on the name.

The two tab classes both extend TabItemBindingBase, so an Impl suffix would not tell them apart. I name them after the tab instead: TabHomeItemBinding for layout_tab_home and TabPayItemBinding for layout_tab_pay. That matches the layouts they are constructed for in the mapper.

This is a pure rename. Each class keeps its package, its superclass, its view-id SparseIntArray and its mapBindings call with the same binding count. Only the class name and its two constructors change. In the mapper, only the imports and the `new` expressions change. The tag strings, the LAYOUT_ constants and the IllegalArgumentException messages stay as they are, so an invalid tag still fails the same way. I do not rename the fields or the constructor logic, because that would widen the change without helping readability.

Other code may refer to the old names directly: casts, DataBindingUtil results, instanceof checks, tests, and possibly ProGuard or R8 keep rules that list class names. I need to search the whole project for TabItemBinding2, TabItemBinding3, HomeBinding3, HomeBinding4, SecuritySettingsBinding2, PasswordUpdateBinding2, PasswordResetRequestBinding2 and WebViewBinding2 and update every hit. Each source file also has to move to match its new class name, or the build breaks. I also need to check that the new names are not already used by another class in app.databinding. HomePagerBinding and HomeWebViewBinding exist as parents, and the Impl names sit next to them, so that should be fine, but I will verify it.

For tests, inflating each affected layout through DataBindingUtil should return an instance of the renamed class: TabHomeItemBinding for layout_tab_home, TabPayItemBinding for layout_tab_pay, HomePagerBindingImpl for layout_home_movies, and so on. Passing a view with a wrong tag should still throw the existing "The tag for ... is invalid" message. A clean full build is the main check that no stale reference is left.